The GIF built from a picked video does not start where the user set the cover start. The chosen offset is in seconds and gets passed on as milliseconds, but the frame sampler reads it as microseconds, so sampling begins far too early. The sampler also has confusing duplicate setters, extract methods and callbacks. The GIF should start at the chosen point, and each operation should have one name whose unit is clear.

In AddThemeFragment, the GIF path passes `TopicPublisher.coverStartSeconds * 1000l` to `setStartTimeUs`. That value is milliseconds, but it is stored as microseconds, so the first sampled frame comes about a thousand times too early. The sampler makes the mix-up easy: `setStartTimeMs` now only forwards its argument to `setStartTimeUs` with no conversion. There are also two setters for the interval, two extract methods, and two default listener callbacks, `onFramesReady` and `onFrames`, and both are fired. I want one name per operation. `setStartTimeMs` should multiply by 1000. `setFrameIntervalUs` and `extractFrames` should be the only entry points. `onFramesReady` should be abstract, so the compiler forces every listener to handle it instead of one callback being silently dropped.

The fragment's call sites move to these names. The interval stays at 100,000 µs, which matches the 100 ms delay in `encodeGif`. The `onFramesReady` body still encodes with the current `gifScale`. I am also dropping the `BitmapSaver.save` alias, so ChoiceCoverFragment has to call `saveBitmap`. Any other users of the removed names still need a look. A test should check that a 2 s start gives a first frame at 2,000,000 µs, and that the listener gets exactly one callback with the frame paths.